Scrolling up past the top of the list reports the wrong distance: the layout manager says it consumed more than it actually moved. Scroll listeners and nested scrolling need the true distance, so after a partial overscroll at the top, only the real movement should be reported.

When scrolling reaches position 0 with a positive anchorOffset, the scroll handler treats that offset as overshoot and clamps it to zero. It does this with consumed -= anchorOffset. For an upward scroll dy is negative, so subtracting the overshoot makes the reported value larger in magnitude than the requested dy. The sign is inverted. Adding the overshoot back brings the consumed value toward zero, so it matches what really moved. The separate row-start fix for headerless grid sections lives in the same layout manager, but this test is not about that.

The test should pin the top-boundary case. I show a list, scroll down 50, then attach an OnScrollListener so it only counts the next scroll. Then I ask for -100 and assert that the accumulated dy is exactly -50. Summing onScrolled calls rather than reading one value keeps the test valid if the movement arrives in several callbacks.